The Robolectric screen tests under ShopTest each carry their own copies of the same small steps. They build an activity with an intent and let it settle, read the text of a TextView, collect the texts of a RecyclerView's rows, fetch a row, grab the latest popup window, and create a user and log in. The same casts and boilerplate repeat across ShopPageTest, OrderConfirmTest, MenDianActivityTest, GodsXqTest and others. This makes the tests noisy and hard to read, and a fix to one copy does not reach the rest. I want one shared set of these steps that every test uses, with the assertions left unchanged.

ShopPageTest now opens every screen the long way. It calls Robolectric.buildActivity with the class and intent, then setup().get(), then settle(). It does this in openShop, for Md2Activity, for PtOrderActivity and for MapActivity. One spot, the map screen, does not call settle() at all. Text reads are spelled out as a cast to TextView followed by getText().toString(). The file also defines its own static texts(RecyclerView, int), and login() adds a user to server.accounts and then calls loginAs. GodsXqTest has its own private open, row, text and popup helpers. OrderConfirmTest has a static text(Activity, int). MenDianActivityTest has an open(city, intent), a hand-rolled loop inside names, and a popup lookup through RuntimeEnvironment. The same helpers exist several times with slightly different signatures.

The cause is simply that no shared place has held these steps. Each test file grew its own copy. All of these classes already extend ShopTest and already use its settle(), server and loginAs, so ShopTest is the obvious home. I will add open(Class, Intent) that builds, sets up and settles. I will add text overloads that accept either an Activity or a View, since call sites pass screens, headers and rows alike. I will add texts(RecyclerView, int), row(Activity or View, listId, position), popup(), and login(phone, name), which returns the added user so callers can take .id.

I could instead keep one file's helpers and have the other files import them statically. That would tie unrelated tests to one test class, and GodsXqTest's private versions could not be reused that way anyway. Putting them in the base class fits how the tests already reach settle and server.

There are a few edge cases. MenDianActivityTest's local open(city, intent) would clash in meaning with the inherited open, so I rename it to shops. GodsXqTest's login() has no arguments and its new login(phone, name) is an overload, so they coexist. ShopPageTest's login() likewise delegates to login("13800000001", "张三"). In OrderConfirmTest the home field is assigned but never read, so I drop it and keep only the address insertion. The map screen will now go through open and therefore settle too. That probably does not change what the marker assertions see, but I should check that the test still holds. Because the shared text helper is used in place of the local casts, it must still cast to TextView so that a wrong id fails loudly rather than silently.

Once the call sites use the shared helpers, a number of imports become unused and should go. These include Robolectric, plus TextView, ArrayList, RuntimeEnvironment, ShadowDialog, ListView and Dialog where nothing else needs them. The recursive views helper in MenDianActivityTest has no callers left and can be deleted. Other test files that still carry private copies probably need the same sweep, and each one will need a look.

This is a test-only refactor, so the tests themselves are the check. Every existing assertion in ShopPageTest, OrderConfirmTest, MenDianActivityTest and GodsXqTest must pass unchanged. That covers the shop header texts, the cart totals "合计：￥ 856.0" and "合计： ￥68.00", the order row "x2", and the map marker latitude. Nothing in the expected values changes. If any of them fails, the shared helper behaves differently from the copy it replaced.